In DispatchedContinuation.resumeWith, the local that holds the value to be stored is called initCause. It has nothing to do with exception causes. It is either the successful result or a wrapped failure that becomes the continuation's state. The misleading name makes the resume path harder to read and review. The variable should be named for what it holds, and behaviour must not change.

Right now resumeWith takes the result object and checks it with P4.l_2.a. If that yields no exception, the result is kept as is. If it does, the exception is wrapped in p5.p_2 with false. The value ends up in the same local either way, and that local is written into this.state on two paths. One is when b_2.j says the dispatcher must be used, and the task is then handed to b_2.i. The other is when the event loop's counter is at or above 4294967296L, and the task is then queued with p0. The local is named initCause, which suggests Throwable.initCause, but it is really the pending state. I'm renaming it to newState at its declaration and every use.

A rename like this is purely local, so no caller or field changes. Nothing else in this file has to change. Tests should only confirm that behaviour stays the same: a successful value and a wrapped failure each still land in state on both deferred paths.